Restoring an object from a map can crash when the class has a static final field whose name matches a map key, because the code tries to overwrite a constant. Separately, clearing preferences uses a hard-coded data path, which breaks for secondary users or relocated data directories. Both should just work.

The map-to-object helper walks the declared fields, makes each accessible, and calls field.set whenever the map has a non-null value whose class is assignable to the field type. That includes static final fields. A class might carry a constant such as a string key that happens to share a name with a map entry, and field.set on it throws IllegalAccessException. That aborts the whole mapping. I'll read the field's modifiers and skip only fields that are both static and final. Plain static or plain final fields keep today's behaviour, so I'm changing as little as possible. A test should put a static final field's name in the map and check that mapping completes, the other fields get filled, and the constant is untouched.

cleanPreference builds "/data/data/" plus the package name. That path is wrong for other users or adopted storage. getApplicationInfo().dataDir gives the real directory, and the rest of the path stays the same.